When the track search result artwork arrives, the dispatcher calls refreshView on the activity, which is the wrong call for this step. The progress dialog should simply go away before the artwork is set. Separately, the cloud-clean step still reaches CleanTask's backup service through its old field name. It should use the renamed owner field so it matches the rest of the cleanup code and keeps compiling.

In TaskDispatcher's case that handles finished artwork loads, the code casts the dispatch task's owner to ShazamTrackView. It calls refreshView on its activity and then hands the thumbnail and full image to artworkImage. What the screen needs here is just to dismiss the progress indicator. PermissionActivity exposes hideProgress for exactly that, and it runs reloadOnUiThread. So I swap the call and leave setBitmaps alone. I don't want to use the broader refresh, since the artwork update itself is the only view change this step needs.

CleanTask's fields are being renamed across the cleanup code: running becomes active, controller becomes client, prefs becomes status, and the backup service field becomes owner. The deletion loop calls deleteTrackFromCloud and collects the ids that return null. It has to follow the rename, and its logic stays the same. I still need to check that every other caller of the old names is updated. A test should confirm that the progress dialog is hidden and the artwork bitmaps are set, and that cloud deletions returning null still end up in the second list.